The add-user device configuration flow names its step helpers inconsistently. The call that advances the state machine after each step is set reads vaguely. It should have a name that says it runs the next step, used the same way by every callback and handler. That makes the flow easier to follow.

In AddUserA0InfoCallback, both success paths do the same three things. They store the protocol version on the device: the reported mDeviceProtocol in one case and a fallback of 1 in the other. They set the step to BIND_DEVICE. Then they call AddUserConfiguredDeviceManager.continueStep. The same pattern of setting a step and then calling continueStep appears in the appliance-info handler, the router callback, the device-id callback and the bind handler. The name "continueStep" does not say that it dispatches whatever step was just set. I am renaming it to runNextStep on the manager, and renaming finishConfigure to completeConfigure alongside it.

I am renaming in place rather than adding a wrapper beside the old name. A wrapper would leave two entry points to the same dispatch. Every caller has to move in the same change: this callback, the other handlers, and a comment in the bind handler that mentions the method by name. The manager itself and any other callers still need a look. Behaviour must not change. Tests should pin that each success path still sets BIND_DEVICE before the next step is dispatched, and that the failure path still only logs.